The date picker's allowed range in the calculator screen is set with bare month numbers 0 and 11, so a comment has to explain that Calendar months start at zero. That is easy to misread or get wrong when edited. The range should state its months plainly, January 2000 to December 2050, without needing that explanation.

In selectDialog, startDate and endDate bound what the TimePickerView lets the user pick. Right now they are set as startDate.set(2000, 0, 1) and endDate.set(2050, 11, 31), and there is a comment reminding readers that Calendar months are zero-based. The values are correct, but the meaning depends on that comment. Someone "fixing" 11 to 12 would push the end date into January 2051.

Using Calendar.JANUARY and Calendar.DECEMBER makes the months self-describing and gives the same values, so behaviour does not change. Once the month names carry the meaning, the zero-based note is no longer needed and I cut the comment down to stating the range. I'm not switching to java.time, because the picker builder probably expects Calendar objects. Nothing else needs to change. A test, if one is added, should check that the start is 1 January 2000 and the end is 31 December 2050.